The base activity's context accessor has an awkward, inconsistent name, and handlers such as the About Us update prompt and the budget keypad still call it. We want these callers on the plain, conventional accessor name used across the activities, with no change in behaviour. The update dialog must still inflate and colour its download progress bar the same way. This matters for readability, and so that later cleanup can proceed without stragglers.

In the About Us update handler, when versionCode is below the server's intValue and the update flag is Boolean.TRUE, the code builds an AlertDialog. It inflates R.layout.dialog_update through LayoutInflater.from(aboutUsActivity2.getContextInstance()). It then colours the two GradientDrawables of the progress bar with ContextCompat.getColor on that same accessor, using progress_color_ and progress_color. BudgetDetailsHandler uses the same accessor for its keypad inflater and its BottomDialog. I am moving every one of these calls to getContext. Along with this, other files are dropping imports that nothing uses and a budget-card branch that is dead code.

I could pass aboutUsActivity2 straight in as the context, since the AlertDialog.Builder already does that. But I am not sure the accessor returns the activity itself rather than some other context, for example one carrying a theme or locale. To be safe I will keep going through the accessor and only change its name, so the resolved context stays the same. I still need to search the whole project for any remaining getContextInstance callers, because a missed one will probably stop the build. A test should check that the update dialog still inflates, and that both progress drawables get the expected colours. It should also check that the budget keypad dialog still opens from BudgetDetailsActivity.